In EssWiringMXBean, setProperty requires the same global roles as getProperty, including Monitor, so a monitoring-only user can change wiring properties. Writes should be limited to Admin and Operator while reads stay open to Monitor, since Monitor is meant to be read-only.

Right now setProperty carries OperationRequiredGlobalSecurityRoles with Admin, Operator and Monitor, the same list as the getter. Both the interface Javadoc and the method comment describe this as intended. That conflicts with the method's Impact(1) marker, which flags a state change. Monitor is a read-only role, so it should not be able to write. I'll drop Monitor from the setter's role list and keep Admin and Operator. The getter's roles stay as they are.

I could have tightened only to Admin, but Operator is the usual role for changing runtime state, and the request only asks to keep Monitor from writing. Both comments need rewording: the interface comment should say writes allow fewer roles than reads, and the setProperty comment should say it takes the getter's roles except Monitor. A test should check that a Monitor-only principal can call getProperty but gets rejected on setProperty, and that Operator and Admin can still call setProperty.